In the article list, a recycled row can still show the image from the article it displayed before. This happens while the new image loads, or when the new article has no image at all. Each row should show only its own article's image, so stale pictures never appear next to the wrong text.

`ArticleViewHolder` has a cancel path that stops `uiCancellableTask`, but only when it was initialized. The comment there says the task is set only for articles that have an image. Cancelling that task stops our own asset work. It does nothing to the `imageView` itself, where Glide probably still holds the previous request and its bitmap. When the holder is reused, the old picture stays on screen until a new load replaces it, and it is never replaced if the next article has no image.

I'll clear Glide's request on `imageView` in the same cancel method, using `Glide.with(itemView.context).clear(imageView)`. Clearing through Glide is better than nulling the drawable by hand, because Glide also releases the bitmap and cancels any in-flight load. I'll call the clear unconditionally. It is harmless on a view that never loaded anything, and it catches holders without an initialized task.

A test should pin that a holder that showed an image, once cancelled and rebound to an imageless article, has an empty `imageView`.